The click-binding types sit in packages that contradict their roles. The callback interface a binding implements lives under "listener", and the generated click listener lives under "callback". ObservableBoolean2 also sits outside the app's package tree. This is confusing and breaks as those types are relocated. The main fragment binding should refer to each type in the package that matches its role, with click dispatch working as before.

Today ModFragmentMainBindingImpl imports OnClickCallback from the listener package. It builds its six click listeners, mCallback14 through mCallback19, as callback.ClickCallback with source ids 1 to 6, a kind of 6, and itself as the receiver. The interface now belongs in the callback package, and the View.OnClickListener implementation belongs in the listener package. That implementation forwards onClick to _internalCallbackOnClick with its source id and ignores the kind value it stores. ObservableBoolean2 moves under app.observable. The fix is a package swap, so the binding needs its imports and the qualified constructor calls corrected.

I keep the fully qualified listener.ClickCallback form, as the current code already does, rather than adding an import. Source ids, kinds and the invalidateAll setup stay exactly as they are. That way the first executeBindings still attaches the listeners under the 0x10 bit. The base binding class gets the same ObservableBoolean2 import change. Any other generated bindings or holders that still reference the old packages need a look. A test should confirm the module compiles and that clicking each of the six views reaches _internalCallbackOnClick with its matching source id.